Several screens pass the accent colour as the raw integer 2131099699 instead of naming the colour resource. That number can point at a different colour, or at none, after resources are regenerated, so highlights risk breaking. Every such call should refer to the intended accent colour by name.

In DradeZoWriteDetailActivity, the highlighted participant count in the "名用户选择该题目" line gets its colour from StringUtils.formatCount(bean.peopleNums ?: 0, spanBuilder, 2131099699). That literal is a generated resource ID. It only works while the R class happens to assign that value, and anyone reading the code cannot tell which colour it means. The same literal appears in other places too: the retry span in ChooseWelneRaActivity, the arc paint in CircleProgressView, and the tab indicators in HighFrequencyActivity and LessonProductActivity. It is a repeated pattern, so I should fix it everywhere at once.

The proper fix is to reference R.color.record_state_accent, which means adding the com.pelneto.yasibro.R import where it is missing. Wrapping the number in a local constant would keep the same fragility, so I am not doing that. I still need to confirm that record_state_accent is the colour this ID currently resolves to, so nothing changes visually. A search for other occurrences of 2131099699 across the project is also worth doing. A test or screenshot check should confirm that the count span still renders in the accent colour.